On the weather radar screen, the first-run tip dialog cannot be closed. Its listener points at a dialog field the radar activity does not have, and its callbacks do not match the hint-dialog listener interface, so it does not build. Finishing or cancelling the tip should simply close it.

RadarDownloadListener claims to implement HintDialogListener, but its onFinished and onCancelled take a ThemeDialog and both call owner.hintDialog.dismiss(). The radar activity keeps its tip dialog in a field called themeDialog, so hintDialog probably does not exist there. The activity is also moving to the renamed hint dialog type, so the parameter types no longer match the interface. I will change both callbacks to take the hint dialog type and dismiss owner.themeDialog. I will also update the Javadoc, which still names the old field.

I could rename the activity's field to hintDialog instead. But locationtabselect also uses a field called themeDialog, and its listener dismisses tabSelect.themeDialog, so keeping that name keeps the activities consistent. The radar activity has to build RadarDownloadListener in place of DopBackForwardAnim and declare themeDialog with the new type. The dialog is only created when "weatherradarsdialogshow" is empty, and the listener is only called then, so themeDialog should be set whenever a callback runs. A test should check that both finishing and cancelling the radar tip close the dialog.